The null checks and late-init guards in this callback class call Intrinsics through short, unclear method names (i, h, p) that tell a reader nothing. Unit, Intrinsics and Lambda are also not imported from the Kotlin runtime. The class should use the descriptive Kotlin runtime names and imports, matching the related classes being updated, so the code reads clearly and resolves against the real runtime.

In kind 0, MultiActionLambda3 checks that title and url are non-null with Intrinsics.i. If the activity's customTabActivityHelper is null, it calls Intrinsics.p and then throws. It checks the result of Uri.parse with Intrinsics.h. Only Function0 comes from the kotlin package, so Unit, Intrinsics and Lambda have to resolve from somewhere else. The short names hide what each call does. From the arguments I read them as a parameter null check, an uninitialized-property throw naming "customTabActivityHelper", and an expression-value check carrying "parse(...)". So I map them to checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and add imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

The same mapping is being applied in BackgroundSetter and ProductSearchHandler, and the same descriptive names replace other short names (m, e, f) in BalanceSelectionAction and CartInfoView, so I keep the pattern the same here instead of writing plain Java null checks. Behaviour must not change. The message strings stay the same, and the explicit throw null after the uninitialized-property call stays, so a missing helper still ends in an exception and no tab opens. Kind 1 and the other branches probably use short Intrinsics names as well and still need a look. A test should confirm that kind 0 still throws when the helper is null and still opens the parsed URI with the given title otherwise.